The Robolectric UI tests in the ui package each set up their own data layer. SettingsTest, StatTest, the main-screen tests and others build a DataModule, pull HabitRepository and RecordRepository from the generated Dagger factories, hold their own Application handle, and write their own helpers for seeding habits and records. These helpers have drifted apart. SettingsTest's habit(title) is shaped differently from StatTest's habit(title, sortIndex). Changing anything about data setup means editing every test class. I want one shared way to get the application, the repositories and the seeding helpers, so the settings tests read the same as the rest of the suite.

Right now SettingsTest holds its own Application from RuntimeEnvironment.getApplication(). It builds a PreferencesHelper from that Application, then creates a DataModule in setUp and gets habitRepository and recordRepository from DataModule_ProvideHabitRepositoryFactory and DataModule_ProvideRecordRepositoryFactory. Two private helpers sit on top of these. habit(title) builds a HabitViewModel with a random UUID, a fixed colour and icon, and sortIndex 0, then saves it through createUpdateHabit. recordToday(habit, status) writes a RecordViewModel for today's day, month and year through createOrUpdateRecord. StatTest and the main-screen tests carry almost the same setup, and StatTest's habit helper takes a sortIndex as well.

The fix is to have SettingsTest extend the shared base, RealmTestBase, which the other test classes are moving onto too. I expect the base to provide app, habitRepository and recordRepository as inherited fields, plus the seeding helpers habit(title, sortIndex) and record(habit, calendar, status). I still need to check that it really declares app and habitRepository in a form SettingsTest can reach. The field initializer for preferencesHelper reads app, and backUpIsWrittenToThePickedDocumentAndRestoredAfterARestart calls habitRepository.deleteHabitById directly. Both depend on those names resolving to the base's members, and on app being set before the subclass's field initializers run.

I prefer this to keeping per-class helpers that simply match each other. Copies drift, and the DataModule wiring does not belong in every UI test. A base class also fits how these tests already use the data: they seed rows, then drive activities. Composition through a rule would work too, but the sibling tests use inheritance, and consistency is the point here.

Call sites change in three places. dotShapeAndSkipColourReachTheHomeCards becomes record(habit("Run", 0), Calendar.getInstance(), HabitStatusType.SKIP). The backup test uses habit("Run", 0) and record(..., DONE), and habit("Walk", 0) replaces habit("Walk"). Passing sortIndex 0 matches the old hard-coded value. I should confirm that the base's habit builder uses fields equivalent to the old ones, or at least ones the assertions don't rely on. The skip-colour test reads the today dot's background colour and never the habit colour, so a different dotColor there should be harmless. record with Calendar.getInstance() should produce the same day, month and year split as recordToday did, assuming the base fills those fields from the Calendar it is given.

Then the dead imports go: Application, RuntimeEnvironment, UUID, RecordViewModel, the repository types and the DataModule factories. HabitViewModel, HabitStatusType and Calendar stay because the tests still use them. setUp keeps only the RxJava IO-scheduler override. The existing tearDown stays as it is. StatTest adds AppStart.closeAll() to its teardown, so I should check whether SettingsTest's teardown already does the same or needs it.

The tests themselves pin the behaviour down, and their assertions don't change. The skip colour must still reach the home card dot after a settings change. The backup must still be non-empty and must restore the deleted "Run" habit after a restart. If both pass against the base's repositories, the shared setup seeds data exactly where the app reads it, and no state leaks between the test classes that now share it.